The nearby-store list in the choose-store screen misbehaves when loading fails. If a pull-up request fails or times out, the next pull-up skips a page, so some stores never appear. After any server error, connection failure or timeout, and when no location fix exists yet, the pull indicator keeps spinning. When the server reports no stores at all, pull-up stays enabled and can ask for pages that do not exist. After a failed pull, the list should stay as it was and the refresh should end. A later pull-up should load the page that was missed.

Right now onPullUpToRefresh does page++ and then calls getNearStores(page, 6). Code 6 in actionOne appends the reply and works out pageCount. The failure handlers, actionTwo, actionThree and actionDefault, only show a toast. Two things go wrong when a pull-up fails. The page counter has already moved on, so the next pull-up asks for the page after the missing one. And nothing calls onRefreshComplete, so the list stays stuck in its refreshing state. The branch for a missing location has the same problem: it shows the "locating" toast and leaves the pull running.

The sibling list screens fix this by decrementing the page in their failure handlers, keyed on msg.arg1. Here getNearStores already takes the page as an argument, so I can do something simpler. Pull-up will request page + 1, and case 6 will do page++ only once the reply has arrived. The counter then never moves on a failure, and the failure handlers never need to know which request failed. The page only advances when rows are actually appended. The failure handlers will just call nearStoreListView.onRefreshComplete() before their toasts, and the missing-location branch will call it right after its toast. These handlers are probably shared with requests that were not started by a pull. Calling onRefreshComplete when nothing is refreshing should be harmless, but that is worth a quick check.

The mode check also changes. With page==pageCount, an empty result gives a pageCount of 0, presumably, while page is some positive value. The test is then false, the mode stays BOTH, and pull-up can ask for pages past the end. Using page>=pageCount in both case 5 and case 6 covers the last page and the empty case alike. Case 5 uses page as it stands, so I need to confirm that the pull-down path still resets page to the first page before its request. Otherwise a stale counter from earlier pull-ups would leave pull-up disabled too early.

A test should cover these cases:
- A failed pull-up, by error, connection failure or timeout, ends the refresh, keeps the rows, and makes the next pull-up request the same page number.
- A successful pull-up advances the page by one.
- A zero-count reply leaves only pull-down enabled.
- Reaching the last page switches the list to PULL_FROM_START.
- Pulling with no location fix ends the refresh instead of leaving it spinning.